Some names in the code are unclear or misspelled. In the number input dialog, the array that holds the pieces of the split input is called `temp`, which says nothing about what it holds. In the two-tab bar, "listenner" and "positon" are typos. The code should read clearly without any change in behaviour, so later readers don't have to puzzle over these names.

`canInputNumberAppend` splits the current text on the decimal point with limit -1, so a trailing point still produces an empty second piece. With two pieces it checks the fractional length against `maxDigitAfter - size + 1`. With one piece it checks the integer length against `maxDigitBefore - size + 1`. The local name `temp` hides that these are the integer and fractional parts. I'll rename it to `parts` and leave every comparison and bound exactly as it is. The rename is local to the method, so nothing outside needs to change.

The same pass renames the misspelled `listenner` field and parameter and the `positon` parameter in the tab bar, along with its javadoc. I'll keep the misspelled interface name `ICheckedListenner` for now, because renaming the type probably touches callers that still need a look. In `setTitle`, I'll compare against `CHECKED_LEFT` and `CHECKED_RIGHT` instead of the literals 1 and 2, which is equivalent. Tests should confirm the digit limits still hold, trailing point included, and that titles and listener callbacks behave as before.